The message tab's top menu shows the backend's entries (soul match, charm matching, hot events), but the tiles rely on SVGA art. Where that art isn't drawn, nothing tells them apart. Each tile should display its title from the backend, and the hot-events icon should show its word. That way the menu stays readable and the entries can be identified by what they say.

Today the top menu row's view binding wires only the SVGA image and the unread dot. The test can only count rows: it expects three in the top_menu_recycler_view and then clicks them by position. A row has no text of its own, so when the SVGA art doesn't render, the entries can't be told apart. I want each row to carry a title TextView. The ViewHolder binding will look it up by R.id.title as a required view of type TextView and null it on unbind next to the image and the dot. The adapter then sets it from the backend entry's title. I'd rather show the title alongside the art than try to make the art itself carry the label, because the title is data the backend already sends.

Because the binding requires the view, the row layout must contain a TextView with that id, or binding will fail. The hot-events icon also needs its word in a view with id hot_event_word. MessageCentreFlow.rows probably has to return the rows' titles instead of bare entries. The test should pin down the exact titles in order: 灵魂匹配, 魅力匹配, 热门活动. It should also check that hot_event_word reads 热门活动. The existing clicks still confirm that soul match opens SoulManActivity.